On the report-stolen screen, the form and the charge spinner can end up in a mismatched or stuck state while account details and payment methods load. The form should update only once both loads agree, and loading should behave consistently regardless of which load reports first.

Right now pbState starts as GONE for the account-details load and VISIBLE for the payment-methods load. The form and the opposite-state charge spinner only change once both entries agree. With the current start values, the first report from either load can look like agreement. If the account-details load reports VISIBLE first, it matches the stale VISIBLE in the second slot. If the payment-methods load reports GONE first, it matches the GONE in the first slot. Either way the form flips from a stale value rather than from both loads actually reporting.

I want both slots to start as GONE so the starting state is symmetric. I'm not changing the agreement check itself. The doc comment on handleFirstProgressState has to be updated to describe the new start state. I should also check the matching handler for the second load, which probably mirrors this one. A test should feed the two loads' reports in either order and confirm the form and spinner only change once both report the same value.